The downloaded e-book course screen sets its slider's indicator animation through an unclear import, `sj.f_2`, and the downloaded video course screen does the same. The screens should refer to the slider library's own worm animation type directly, so the code reads plainly and builds against the library.

Right now `MultipleDownloadedEbookCourse` imports `sj.f_2` and passes `f_2.WORM` to `ebook_slider_view.setIndicatorAnimation`. It is unclear what `f_2` is or whether it matches the slider's expected parameter type. The slider library, `com.smarteist.autoimageslider`, exposes its animation enum under `IndicatorView.animation.type`. Pointing straight at `IndicatorAnimationType.WORM` keeps the same worm indicator and makes the dependency explicit. I considered keeping `f_2` and aliasing it, but that leaves the odd name in place, so I'm swapping the import and call instead. The surrounding setup stays as it is: the adapter, auto-cycle direction, the 5-second scroll time and auto-cycle.

`MultipleDownloadedVideoCourse` uses the same `f_2.WORM` pattern, so it needs the identical fix. Other files probably reference `sj.f_2` too and still need a look. A check should confirm that both screens compile, that no stale `sj.f_2` import is left, and that the slider still shows the worm indicator while cycling.